Callers of WeShopDetailPageView reach the same detail data and UI handler through two different sets of accessor names. Some already use getDetailData and getHandler, while others still use the older names. Every caller should use the one consistent set so the detail page code builds and reads uniformly.

This runnable fetches the favorite status through ApiClient.fetchFavorite. It passes the favoriteId taken from WeShopDetailPageView.getDetail(...). When result.status.success is true, it posts an UnfavoriteResultRunnable through WeShopDetailPageView.getUiHandler(...). FavoriteStatusChecker already reads the same data through getDetailData and posts through getHandler, so the page view probably exposes both spellings or is moving to the second. I am settling every caller on getDetailData and getHandler rather than adding aliases, because aliases would keep the split alive. The same rename is needed in the item, link and homepage click listeners, OpenPicturesClickListener and PrependItemRunnable. The homepage listeners also move ActionItem's type and params fields to actionType and actionParam, and OpenPicturesClickListener moves type to actionType.

Behaviour here stays the same. It is still a network call off the UI thread, only a successful result reaches the handler, and exceptions are only printed. The class name does not clearly match what the class does, but I am leaving it alone. A test should confirm that a successful result still posts exactly one UnfavoriteResultRunnable and that a failed status posts nothing.